The local private-chat message store is moving to snake_case column names: message_id, chat_id, sent_at, read_by_peer_at and so on. The queries in the private chat message DAO still refer to the old camelCase names such as chatId, sentAt, messageId and readByPeerAt. They no longer match the table and will fail to compile or run. Every message query needs to work against the renamed columns. That covers loading the recent window, the oldest and latest message, marking messages read by the peer, and deleting a chat's messages or a single message. Ordering and behaviour must not change.

Each query in PrivateChatMessageDao names columns directly in its SQL text: chatId in the WHERE clauses, datetime(sentAt) and messageId in the ORDER BY clauses, and readByPeerAt in the update for read receipts. The generated insertion adapter now writes to `message_id`, `chat_id`, `sent_at`, `read_by_peer_at` and the call_meta_* columns. The entity's columns are therefore snake_case, and Room checks query text against the schema. A query that still says chatId will not compile, or it will fail at runtime. The chat list DAO already uses chat_id, last_message_sent_at and updated_at, so I am bringing the message DAO into the same convention.

The fix is a straight rename inside the query strings. I keep every clause exactly as it is. The windowed query still takes the newest :limit rows in descending order by datetime(sent_at), then message_id. It then re-sorts them ascending so the UI gets chronological order. The oldest-message and latest-message queries keep LIMIT 1 with their ascending and descending orders. The message_id tiebreak still matters when two messages share a sent_at value. Method names and Kotlin parameter names stay unchanged, because the bind placeholders (:chatId, :messageIds, :readAt, :messageId) refer to parameters, not columns. Callers need no changes.

Beyond this file, the entity's column annotations probably carry the snake_case names. Because the table shape changes, the database version and a migration that renames or recreates the columns still need a look. Without them, existing installs would either crash on open or lose cached messages. I also want to check any raw SQL elsewhere that touches private_chat_messages.

Tests should insert messages with equal and differing sent_at values. They should then confirm the windowed query returns the newest N messages in ascending order, and that the oldest and latest lookups pick the right rows. markMessagesReadByPeer should set read_by_peer_at only for the listed IDs in the given chat. deleteMessagesForChat should leave other chats' rows untouched. A migration test from the previous schema should show that stored messages survive the rename.